The cold storage registration screen, and several other screens, look up their views through a nested ID holder, `ViewId`, instead of the standard Android `R.id` resource IDs. They do this for field binding, click handling and the required-field label markers. This makes the screens depend on a non-standard, hard-to-follow ID source that can drift from the layouts. I want these screens to use the same layout IDs as the rest of an Android project, consistently. The goal is that they build cleanly, find every view they need, and respond to taps as before.

The activity imports `cn.mellavan.scbiz.app.ui.R.ViewId` and uses that nested class in three places. It uses it in every `@BindView` annotation on the form fields, from the title bar `TextView` through `food_cold_storage_search`. It uses it in the `int[]` passed to `StringTool.updateLabelTextView`, which marks required labels such as `food_cold_storage_code_text` and `food_cold_storage_org_text`. It also uses it in the `@OnClick` list and in the `case` labels of `onClick`, which send taps to `search()`, `setOrgDialog(1..3)`, the self-operated choice dialog, `location()` and the commit path guarded by `empty()`. None of these names is an ordinary Android resource reference. What `ViewId` holds, and whether its values still match the inflated layout, is unclear, and that is the problem.

The fix I want is to reference the layout IDs directly through `R.id`, keeping the same identifier names. The names in `ViewId` already match the XML ids one-for-one, for example `food_cold_storage_org1` and `food_cold_storage_commit_text`. So the change is a qualifier swap, and the `ViewId` import goes away while `import cn.mellavan.scbiz.app.ui.R` stays. I considered keeping `ViewId` and just making sure it mirrors `R.id`. That would leave two sources of truth for the same numbers, and every new view would need an entry in both. Pointing straight at `R.id` removes that duplication.

Butter Knife needs compile-time constants in `@BindView` and `@OnClick`, and Java needs them in `switch` case labels. That holds for `R.id` fields in an application module. In a library module those fields are not final, and both the annotations and the `switch` would stop compiling. The existing code already switches on these IDs, so this module is probably an application module, but I still need to check that. If it turns out to be a library, the `switch` would have to become an if/else chain, or the annotations would have to use a second generated R class.

The generated `LT_ColdStorageRecordActivity_ViewBinding` has to change in step. It currently calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewId.*`. If only the activity moved, the annotation values and the binding class could disagree. I will regenerate it, or update it to `R.id.*`. The same pattern exists elsewhere. `VideoDetailsActivity` imports `R.ViewId`, and `CY_SPLYRecordUpdateActivity` uses `R.ViewId` plus a `SelfCheckViewId` from the self-check module's R class, which becomes that module's `R.id.titlebar`. Those screens and their bindings move to `R.id` at the same time. Afterwards I'll search the project for any remaining `ViewId` references before deleting the holder.

I also need to watch for cross-module ID collisions. Once the ID holder is gone, a single name such as `ccwb_common_title_bar_tv_title` resolves to whatever merged resource ID the build produces. That should match the inflated layout, but it is worth checking on the shared title bar views.

For verification, the build must compile with no reference to `ViewId` left. Opening the cold storage screen must not raise Butter Knife's "Required view ... was not found" error for any field. The required-label markers must still appear on the listed labels. Each clickable view must reach its branch: the three org pickers open `setOrgDialog` with levels 1, 2 and 3, the self-operated field shows the 是/否 dialog, and commit runs `empty()` before submitting. I'd check the same on the video details screen's back button and `videoprocessing_tv8`.